The reward listener on RewardedAdManager has a dismissal callback named onAdDismissed2. The "2" suffix is unclear and looks like a leftover. The callback should be named plainly as a dismissal event, matching the onAdDismissed naming used elsewhere, so implementers aren't confused.

Right now the listener interface inside RewardedAdManager declares onAdDismissed2, documented as firing when either network's ad is dismissed, reward or not. It is called from two places. One is AdMob's onAdDismissedFullScreenContent, which then nulls admobRewardedAd so isReady turns false until the next load. The other is the second network's onAdDismissed override, which also stamps InterstitialAdManager's last-shown time. The suffix carries no meaning I can find. It may have been added to avoid clashing with that other network's onAdDismissed. Since these are different interfaces, the plain name works fine.

I'll rename the method on the interface and at both call sites, leaving their order and side effects alone. Every implementer has to follow, or compilation breaks. That includes the anonymous listener in BaseRewardedActivity, which forwards to onRewardedVideoClosed, and the one in FullScreenAdsTest. The test should still count exactly one dismissal per shown ad through the renamed callback.